The in-app browser mishandles ordinary links. A page such as https://example.org/page.html, with no trailing slash, gets sent out of the app instead of staying in the WebView. A tel: or other non-web link crashes the app when no installed app can open it. When the smart banner ad fails to load, the fallback to a standard BANNER does not really take effect. Web links should stay in the app, unhandled links should be ignored without crashing, and the banner fallback should load a real ad.

In the link handler, the regex that picks out web URLs is "(http|https)://(.*)/". It needs the URL to end in a slash, so a URL like https://example.org/page.html falls through to the branch that fires an ACTION_VIEW intent. That branch calls startActivity with no guard. With nothing to resolve tel:123, this throws ActivityNotFoundException. I'll drop the trailing slash from the pattern and catch ActivityNotFoundException around startActivity. The handler keeps returning true, so the user simply stays on the current page.

The banner problem is in onAdFailedToLoad. It sets adSize = AdSize.BANNER on the existing mAdView and calls loadAd again. The current test papers over this by nulling adUnitId and expecting a second failure with "errorCode: 1". An AdView's size can be set only once, so the fix builds a new AdView with BANNER size. It copies adUnitId from the smart banner, inserts the new view at the old view's index in the parent and removes the old one. I prefer this to reusing the view because reusing cannot work, and keeping the same index keeps the layout order intact.

The tests should check that a non-slash https URL becomes the WebView's lastLoadedUrl. With shadowOf(application).checkActivities(true) enabled, a tel: link should return true without throwing. For the banner, they should check the logged "errorCode: 3" and that the replacement has BANNER size and the same ad unit. The old view should be detached, and the new one should sit right after the WebView. A listener set on the new view should see onAdLoaded once the main looper idles. Separately, the splash screen's delayed start of MainActivity goes through mHideHandler, and its callbacks are cleared in onDestroy.